The click-listener classes route clicks through static helper methods like EditAddressView.performDeleteClick and import an internal JVM annotation, java.lang.invoke.LambdaForm$Hidden. That makes them hard to read and ties them to an internal JDK type. Each listener should call an ordinary, clearly named instance method on its bound view, activity, fragment, holder or adapter.

At present EditAddressViewClickListener holds one addressView. Its onClick calls the static EditAddressView.performDeleteClick and passes that view plus the clicked one. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke, which is an internal JDK type that app code has no reason to use. The static-with-receiver shape hides what is really an instance call. Its name also doesn't match the onXxxClick names that OrderDetailActivity already uses, such as onRejectClick.

I'm dropping the import and the annotation, and onClick will call addressView.onDeleteClick(view). The class Javadoc needs updating to name onDeleteClick. I'm not keeping the static method as a forwarding wrapper, because that would leave two entry points. EditAddressView has to expose onDeleteClick(View) as an instance method that callers can reach, and the old static form can go. The sibling listeners in the order, pay, cart and adapter packages get the same treatment. A test should confirm that one click invokes onDeleteClick exactly once, on the bound view, with the clicked view as the argument.